The user-centre job tests only cover following a user from their page and liking a post. Three everyday flows have no coverage against the backend. The first is the "who saw me" list, which should show a visitor after they open your page. The second is the hourly post ranking, which should list someone who replied within the hour. The third is a new user's first profile, which should refuse to save until area, subject, gender, grade and birthday are all chosen, and should then keep those values. Regressions in any of these would reach users unnoticed, so each needs a test that drives the real screens.

The test class runs under ServerRunner with native graphics. It already drives real screens through the Screens helper: signIn, open, follow and pump. Its two tests open UserCenterActivity for a user id and check a follow, then check that a like count on tv_post_zan survives reopening. Nothing touches UserSeeMeActivity, UserRankingListActivity or the profile edit screen. Those three flows depend on the server recording side effects: a visit, a reply's timestamp, and the saved profile fields. None of that is checked, which is the gap.

For "who saw me", the simplest honest test does the visit for real. I sign in as 13800000004, open UserCenterActivity with user_id 1003, then switch to 13800000003 and open UserSeeMeActivity. Between the two sign-ins I clear the stored user with SpUtils.saveUserInfo(new UserInfoModelNew()) so the second signIn isn't short-circuited by leftover state. The test asserts the visitor's name "张学姐" and the word "发帖" appear, so the visitor row carries counts and not just a name. That assumes seeded data maps the 0004 account to that nickname; I should confirm it in the server fixtures.

For the ranking test I open UserRankingListActivity, click tvPostRankingName to switch to the post ranking, pump for a while and look for "张学姐". This probably leans on seed data containing a recent reply from that user. It does not create one. If the seed timestamps are fixed rather than relative to now, the test will rot after an hour, so the fixture needs a look.

The profile test is the heaviest, and I want it to go through registration rather than seed a half-filled account. That way the "new user" path, with the flag that routes to UserEditInfoActivity, is what gets exercised. I make a unique 137 mobile from System.nanoTime() so reruns don't collide. Then I tap tvCutTime to request a code and read the code back from BackendServer.authCode. That call goes through the system class loader, because the server lives on a different loader than the Robolectric sandbox, and a direct call would see a separate static state. After registering I follow to the edit screen and set only the nickname. Saving with right_button must then show "请完善个人资料" and must not start an activity, so I clear the pending started activities first.

Next I fill the five pickers. The area opens its own activity, so I tap "江苏" in its lvList via JobSteps.tapRow. Subject, gender and grade are bottom-sheet dialogs, so a small pick helper clicks the row, then clicks the choice in ShadowDialog.getLatestDialog(), reusing AccountJobsTest.click. For grade I use next year rather than a literal, because the choices are probably relative to the current year. Birthday is a DatePickerDialog. I call updateDate(2007, 4, 20) with a zero-based month and press positive, so the expected display is "05月20日". A second save should start MainActivity, and I poll peekNextStartedActivity for up to thirty pumps.

Finally the test reopens UserEditInfoActivity with flag "edit" and pins every field: nickname, area, subject, gender, grade and birthday text. A lost field on the server round trip then fails a specific assertion. The class doc comment gets widened to list the new jobs. Sibling test classes are growing in the same way, so JobSteps and AccountJobsTest.click need to stay accessible from this package.